Across the app's activities and dialog builders, view lookups still carry explicit casts such as (MagicIndicator) or (RecyclerView) on findViewById results. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and nothing should change at runtime.

In LoginActivity, initMagicIndicator3 casts findViewById(R.id.magic_indicator3) to MagicIndicator. The store-list dialog's build listener also casts view.findViewById for mSwipeLayout1 and mReleStorelist. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when it returned a plain View. The lint warnings they raise bury the useful ones. I am only dropping the cast at each site. I am not switching to view binding here, because that would be a much larger and riskier change.

The one edge case to watch is a lookup whose result is passed straight into a method argument instead of being assigned. ClerkAddedActivity's initAdapter((RecyclerView) view.findViewById(...)) is an example. Inference there depends on the parameter type, so I am leaving those alone. The same cleanup is going into the other activities. Behaviour does not change: an ID with the wrong type still fails with a ClassCastException at the same assignment. A successful compile plus a quick smoke check of the affected screens and dialogs is enough.